The app-open ad load in AppOpenAdManager builds its ad request through unclear internal wrapper classes, seeded with an unexplained number. It should use the standard Google Mobile Ads request API instead. That keeps ad loading readable and consistent with the rewarded-ad code.

Right now, when there is no cached appOpenAd, the user is not premium and no load is in flight, the manager sets isLoadingAd and builds a z_2 with the literal 12. It then wraps that in an l3.e_2 and uses the result as the ad request. Nothing says what 12 means or what either class does, so the request setup is hard to read or trust. The fix is to build a plain AdRequest through AdRequest.Builder().build(), which is the documented way to get a default request. The same swap is happening in RewardFragment and RewardedFullScreenCallback, so all three ad paths agree. I will not keep z_2 around with a named constant, since that still leaves the meaning of the wrapper unclear.

The g.z_2 import goes away and AdRequest is imported instead. The l3.e_2 reference is fully qualified here, so nothing else needs cleaning up. The loader call that receives adRequest probably has to accept AdRequest; I still need to check its signature. The guard conditions and AppOpenAdLoadCallback stay as they are. A test should check that a non-premium user with no cached ad starts exactly one load with a default AdRequest. It should also check that premium users and loads already in flight never start a request.